A few identifiers in the board/folder code are misspelled. Examples are `trashDeleteDiaLog` and `moveItemPostion`, along with a few `...Postion` variables and fields. The typos make the code harder to search and read. They should be corrected throughout without changing any behavior.

In this file, `MainFolderGridView` calls `UtilDialog.trashDeleteDiaLog` from the DELETE case when in edit mode. On a drop, it calls `folderItemDataMngr.moveItemPostion(pickedItemIndex, moveDropPosition)`. Both names are typos. The fix is a pure rename, so these call sites must follow the declarations in `UtilDialog` and in the folder data manager inside `BoardItemDataMngr`. Otherwise the project stops compiling. The same dialog method name is used in `MainBoardGridView` and `MainBoardListView`, so they get the same update. The misspelled `boardFirstPostion` field there and a few local variables are cleaned up while I'm at it.

One wrinkle: inside `moveItemPostion`, a local boolean is already called `moveItemPosition`. Once the method takes that name, the local would share it. That compiles, but it reads badly, so I rename the local to `moved`. I'm not adding compatibility aliases for the old names, because they are internal. A project-wide search for the old spellings should turn up nothing. No new test is needed; a clean build plus the existing delete-dialog and drag-to-reorder paths behaving as before is enough.